The example program walks through a sample job for each supported image feature, up to J25 (metafiles), but it has nothing for DOS EPS files, which the library can now load. I want an "eps" job that accepts either a DOS EPS file path or a short text spec of the PostScript, WMF and TIFF sections. It should load the file through the normal image loading path and print what it found: the PostScript section, checksum, file format, preview kind and any TIFF preview. Users then have a runnable example of EPS loading, including what happens when a file is malformed.

Today `LibraryExample` holds its samples in `SAMPLES`, keyed by job name, and routes each input through a switch to a per-job method. The last job is "metafile", which takes hex bytes or a file path. The EPS format handler now recognises the DOS EPS magic and returns an `EpsPreviewImage`. It splits the file by its 30-byte header and rejects a header whose checksum is wrong, or a file that has no PostScript section. The example has no way to exercise any of this, so I'm adding a J26 "eps" job: a `SAMPLES` entry, a `case "eps"` in the switch, and an `eps(String)` method. It also needs the `EpsPreviewImage` and `HashMap` imports.

For input I could copy the metafile approach and accept raw hex. But a DOS EPS header has section offsets and a checksum that depend on the section lengths, and writing those by hand is error-prone. Instead, an input starting with "ps=" is read as a spec, "ps=TEXT; wmf=HEX|none; tiff=HEX|none", and I lay out the file myself. I write the magic 0xC6D3D0C5 little-endian and move to position 30. For each section in order I write its offset at 4+8i (0 when the section is empty) and its length at 8+8i, then the section bytes. The checksum goes at 28 and is the XOR of the 14 shorts before it. That matches the handler, which XORs the 14 words before offset 28. The handler also treats a zero length as "no section", so an offset of 0 for an empty section is harmless. Any other input is read as a file path, with the `IOException` wrapped in an `UncheckedIOException`.

The spec is split on ";\\s*", so PostScript text in the spec cannot contain a semicolon. That is acceptable for samples, and real files go through the path branch. An empty "ps=" gives a zero-length array rather than a failure in parsing. The third sample relies on this: the handler should then throw "The DOS EPS file has no PostScript section." How the run loop reports an exception thrown out of a job still needs a look. It is probably the same as for any other failing sample.

After loading, I cast to `EpsPreviewImage` and print several things in one line:
- the header offset and data length
- the first 40 characters of the PostScript, with newlines escaped so the output stays on one line
- the checksum, file format and preview kind

Without preview data, the line ends with "no raster preview". Otherwise I add the TIFF preview offset and the byte length. I then try `getWidth`/`getHeight`. The preview is decoded through the registered image formats, and the handler's test expects `getWidth` to throw an `ImageLoadException` because nothing reads TIFF yet. So I catch that exception and print its cause's message instead of aborting the job. The image is closed with try-with-resources.

Besides this file, "src/test/resources/library/sample.eps" has to exist, or the second sample fails on the read.

For checks, the handler's own tests already pin down the header rules. Here I want each sample to run:
- the first spec should report offset 30, the PostScript prefix and "no raster preview"
- the file sample should load through the path branch
- the empty-PostScript spec should surface the handler's message

A spec with a short TIFF section is worth checking too. It should print the preview offset and length followed by the "preview not decoded" message.